The withdraw dialog in the branch-withdrawal screen still casts every `findViewById` result explicitly: the amount field, its input layout, and the cancel and withdraw buttons. These casts are redundant now that the lookup returns the type the caller asks for. They add clutter and lint warnings. This is part of a wider cleanup of the cashier screens and should not change any behaviour.

Right now the dialog setup calls `withdrawDialog.findViewById` four times. Each result is cast by hand to `EditText`, `TextInputLayout` or `Button`. Because the lookup is generic and infers its type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. I can simply drop them and let the declared local types, like `final EditText amountEditText` and `Button cancelBtn`, drive inference. Nothing that runs changes.

The same sweep covers the other cashier activities. `HistoryActivity` and `WalletActivity` drop their `LoaderView` casts, and with them the import that is now unused. In this file I keep the existing variable declarations and the listeners exactly as they are. The cancel handler still dismisses and calls `notifyChildChanged`, and so does the withdraw handler, so the scope stays purely cosmetic.

The one thing to keep in mind is that a wrong view id would still fail, just as a `ClassCastException` at the assignment, same as before. No new test is needed. The existing dialog flow should still open, cancel and withdraw as it did, and a compile with lint should show the redundant-cast warnings gone for these lookups.